Several UI test classes each carry their own copy of small helpers that read a TextView's text and lay out a RecyclerView to fetch a row's view. The copies drift, for example in layout width and name. One shared version in the common test base is wanted, so tests stay consistent and shorter.

CoinsTest has private static text(View, int) and row(RecyclerView, int). row measures the list at exactly 1000 by 2000, lays it out, and returns the itemView of the view holder at the given position. RoomTest duplicates the text helper and calls its row helper item, laid out at 720 wide instead of 1000. DollsTest inlines the same measure-and-layout code inside its own row(Fragment, int, int). Since every one of these classes extends AppTest, I'll move text and row into AppTest as protected static methods, using the 1000-wide layout, and delete the private copies.

RoomTest's item calls become row. Its width changes from 720 to 1000, so its assertions on message rows and room rows still need a look, in case any depends on the narrower width. DollsTest keeps its fragment overload, which now casts and delegates to the shared row. In CoinsTest only the private helpers go, and existing calls resolve to the inherited ones. AppTest needs the RecyclerView, View and TextView imports. Imports that become unused in the subclasses are probably worth cleaning up. No new test is needed: the existing tests passing unchanged is the check.